Several command tables in GameMenus have names that do not match the menus they drive, which makes the menu code hard to follow. `menuCommands` is used only by the title screen. `keyCommands` and `keyLabels` have nothing to do with keys: they feed the in-game system popup for quick save, load, settings and quit. `rankCommands` picks rows out of `shopLabels` for the shop menu. Each table should be named after the menu it belongs to, including where MenuPainter reads them. Menu behaviour, order and labels must not change.

There are three small tables in GameMenus, and each maps a visible row index to a command id. `initTables` fills them. The byte array `menuCommands` holds five CMD_ ids. The title chooser uses it to wrap the selection, to choose which band of `wordImage` to draw (`menuCommands[selected] * rowHeight`), and as the switch key in `runTitleCommand`. The int array `keyCommands` holds BAG_ZERO through BAG_THREE. The system popup loop uses it for up/down wrapping and for its switch, where case 0 calls `Game.saveRecord(1)`. It is also passed to `MenuPainter.drawPopupMenu` together with `keyLabels`. `rankCommands` holds BAG_ZERO, BAG_FOUR, BAG_ONE. The shop loop uses it, with case 0 checking `Game.expMultiplier`, and MenuPainter uses it to centre its rows and to index `shopLabels`.

Nothing here is broken at runtime. The problem is that the names send readers to the wrong place. "key" sounds like input bindings and "rank" sounds like the leaderboard, but one table belongs to the system menu and the other to the shop. The shop code shows the mismatch most clearly, because `shopLabels[rankCommands[i]]` mixes two names for one concept. The comment above the shop switch explains that rows map to ids "through rankCommands", and that comment would need the same fix. I will rename the tables to `titleCommands`, `systemCommands`/`systemLabels` and `shopCommands`. Each name then matches the function or label table it works with: `runTitleCommand`, the system popup, and `shopLabels`.

I considered adding comments next to the declarations and leaving the names alone. That does not help at the use sites in MenuPainter, which are far from the declarations. I also considered moving each table into the method that uses it. But `initTables` builds them in one place, and MenuPainter reads the shop table as a public static. Moving them would change who owns the data and how it is accessed, which is more than a rename. A plain rename keeps the same types, visibility, initial values and initialisation order.

`keyCommands`, `keyLabels` and `rankCommands` are public, so every reference outside this class has to change in the same step, or the build fails. The shop row painter in MenuPainter reads `rankCommands` in three places: the centring formula, the loop bound and the label lookup. All three need the new name. `drawPopupMenu` receives the arrays as arguments, so its body is probably unaffected, but I still need to check it. `menuCommands` is private, so its rename stays inside this class. I will search the whole project for the old identifiers before I finish, because other screens or helpers may read them too.

I need to keep all the arithmetic exactly as it is. That includes the wrap bounds of `length - 1`, the modulo step in the system popup, the `wordImage` row offset, and the shop row centring in MenuPainter, `(162 - (len * 27 - 5) >> 1) + 104`. Only the identifier inside each expression changes. The array contents stay byte-for-byte the same, so every switch still reaches the same cases in the same order.

A test should confirm that behaviour is unchanged. The title chooser should cycle through five entries, draw the same word band for each, and dispatch the same action, with entry 0 starting a new game. The system popup should wrap across its four commands, and its first entry should still quick-save. The shop menu should show three rows, centred as before, labelled with `shopLabels` entries 0, 4 and 1, and selecting the first row should still trigger the experience-multiplier path. A clean full build also confirms that no references to the old names remain.